The cover and node data beans now carry their numeric ids as Long, and the cover image URL can be null. The room edit popup, which lists, previews, selects and deletes room covers, no longer compiles against these beans. It needs to build again and behave exactly as before: the add-cover placeholder still opens the photo picker, covers under review still block adding more, and delete and room-cover selection still send the same id to the server. Opening the preview must not fail when a cover has no URL.

The popup treats a cover whose id is -1 as the add-cover placeholder. It checks this when an item is clicked and again when it builds the list, where a status-0 cover that is not the placeholder sets canAddCover to false. It passes `adapter.data[position].id` straight into `deleteCover`, and the selected-cover getter returns `coverAdapter.data[coverAdapter.lastPosition].id`, falling back to 0 when the lookup throws. With `id` now a Long, comparing it to the Int literal -1 is a compile error in Kotlin, and the Int-typed call sites stop matching. The image viewer is also handed `mutableListOf(coverImgUrl)`, which no longer fits once the URL is `String?`.

I want to keep the fix local. The sentinel checks become comparisons with -1L. `CoverBean(id = -1)` still compiles, because the literal is typed as Long. At the delete call and in the selected-cover getter I use `.toInt()`, so `deleteCover` and the request code keep their Int signatures. StartRoomPopup's `deleteCover(id: Int)` is handled the same way. Widening the request layer to Long would be cleaner, but it would spread into the HTTP code. For the preview, `listOfNotNull` drops a null URL rather than passing null into the viewer. Whether the viewer copes with an empty list still needs a look. `toInt()` would silently truncate ids above the Int range, but that risk already exists while the server API takes Int.

Tests should check that the placeholder click still opens the picker and that a status-0 real cover still disables adding. Deleting should send the same id as before. The selected-cover id should still fall back to 0 when `lastPosition` is -1 or past the end of the list. Previewing a cover with a null URL should not crash.